When I open a symbol's K-line detail from a group's watchlist, the page that started it should get the result back when the detail closes. It doesn't reliably get it today. The quote-tick handler in this fragment should also carry the same clearer name as the other quote lists.

The item click builds the "/hq/kline/detail" route with symbol and symbolName. It then calls navigation(context, requestCode). A request code only means something when the launch goes through an Activity. If `context` is not an Activity, the request code is probably dropped and no result returns to this fragment. Passing `activity` makes the result path depend on a real Activity. I still need to confirm that `activity` is set by the time the list can be clicked. A test should check that closing the detail triggers the result handling for that requestCode.

The sticky MAIN-thread subscriber is named onEvent, yet it only handles quote ticks. It acts on code 2002, returns early when the fragment is not visible, and skips empty data or scrolling. I am renaming it to onQuoteEvent, the same as in ComprehensiveFrag and HQCategoryItemFrag. The guards, the sticky flag and the thread mode stay as they are. I should check that nothing calls onEvent by name on this fragment.